The composables that pull dependencies from the current Koin scope hold the scope as an unclear type, `u020`, and resolve instances through a cryptic `c(...)` call. Readers cannot tell what is being resolved. They should use Koin's real `Scope` type and its `get` lookup so the intent is readable.

In the case-10 branch of `DeliveryStateRenderer`, the code takes the scope from `CreationExtras2.currentScope(composer)` and keeps it in a variable typed `u020`. It calls `c(classOf(ContentWrapper4.class), null, null)` on that scope. The result is remembered until `composer.changed(scope)` reports a new scope or the slot is empty. The behaviour is fine. The type name and method name hide that this is a Koin scope lookup. I retype the variable as `org.koin.core.scope.Scope` and call `get` with the same three arguments. The remember logic and the composer group stay untouched, so slot usage does not shift.

The same pattern appears in other composables, including `StepsScreens`, `HowToGetSection`, `ComposeScreensKt2` and `IngredientsSection`, and they need the same edit. `CreationExtras2.currentScope` probably also needs to return `Scope` for these variables to compile, and that still needs a look. A test should confirm that the resolved `ContentWrapper4` is fetched once per scope and reused across recompositions.